The app-exchange promotion dialog can appear again on every exit or apply path, even after one has already been shown in the current session. Users should see the promoted-app dialog at most once until the "shown" state is reset. After that, the other fallbacks, such as the redeem dialog on back, should take over. The dialog tests need to pin this once-only behaviour down.

PelveZoManager already has a `dialogShown` flag, but `loadDialog` never checks it. So as long as the server promotes an uninstalled app, every call builds a fresh PelveZoDialog. The fix is an early return of null in `loadDialog` when `dialogShown` is set. Gating inside the loader covers both the EXIT stay variant and PelveZoApply. It also lets callers that already treat null as "nothing to show" fall through to their other dialogs. Checking the flag at each call site would spread the rule around. I'm assuming the flag is set once the dialog is shown, which probably happens in the dialog or its caller and still needs a look.

Because the flag is a global object property, tests have to clear it first, or state from other tests leaks in. In the dialog test I reset it, show the stay dialog and tap "Get". Then I assert that an apply load now returns null, reset the flag again, and check that the apply variant still shows its extra title line. The back-press test in the activity test changes along the same lines: exchange dialog first, then redeem.